The launcher coroutine reaches into `LiveUpdateHelper` and the add-tile view model through field names that probably no longer match what those classes hold. The live-update payload should be emitted into the helper's shared flow, and the tile should be added through the view model's `WearTileManager`. Otherwise updates and add-tile requests go nowhere, or the code no longer builds.

In one branch, the coroutine casts the target to `LiveUpdateHelper`, reads `tileUpdateChannel`, casts that to `MutableSharedFlow` and calls `emit(this.payload, this)`. It suspends when `emit` returns the suspended marker. In another branch, it takes a `WearTileManager` from `addTileViewModel3.tileManager` and calls `addTile` with the id array, the provider's `componentName` and `containerType`, and the computed index. That index falls back to `Integer.MAX_VALUE` when there is no match. The field names used here probably differ from the members the two classes declare now. I need to confirm that. My reading is that the helper keeps its flow in a field called `keyguardManager`, an unclear name for a flow, and the view model keeps its manager in `tileRepository`.

I am only re-pointing the two field reads. I am not renaming fields in those classes, because other callers may depend on the current names. The casts, the suspension handling and the `addTile` arguments stay as they are. A test should check that a payload sent through this path reaches collectors of the helper's flow. It should also check that `addTile` is called on the view model's manager, including when the tile id is not found and the index is `Integer.MAX_VALUE`.